The QR payment model stores its service context by writing the shared context field directly in its inquiry, refund and start calls, while other models such as the login model go through the base-class setter. All models should store the context the same way, so the base class alone controls how that reference is kept.

Each of the four public QR calls (performQRInquiry, the one that copies its request fields, refund and start) first saves the caller's context by assigning serviceContextRef directly. After that it builds a fresh request and hands it to the service layer.

LoginModel already calls setServiceContextRef on SharedModel. The base class probably either hides the field or does its own handling when the context is set, so a direct write could skip that handling or stop compiling. I route every call through setServiceContextRef rather than keeping the assignment. That leaves one entry point for storing the context. The request-building code and the listener handling stay as they are, so only the way the context is stored changes.

The model that sends only recipient and transaction fields needs the same edit. The VO accessor cleanup in the payment, history and login models belongs to the same pass. A test should check that each QR call stores the passed context through the base class and that the request fields sent are unchanged.